Cards that are still loading have no suitable loading indicator. The only spinner available is the small one from `ProgressBar`. I want a larger spinner, centred across the card's width, in the prediction card's text colour, so the loading state is obvious in the chart container.

Today this utility file offers only `ProgressBar`. It wraps a `CircularProgressIndicator` with 8.dp padding, coloured with `ZiaPredictionTheme.colors.predictionCardContentTextColor`. The chart container now imports a large progress composable from `com.zoho.crm.ziaprediction.util`, so it needs one to exist. I could add a size parameter to `ProgressBar`, but that function already takes `isPredictionCard` and has callers whose layout I don't want to touch. A small standalone composable is cleaner.

`CircularProgressLarge` will be a full-width `Box` that centres the indicator, with 16.dp padding and a fixed size of 48.dp. It keeps the same theme colour as `ProgressBar`, so light and dark themes match. It needs the `size` import. The call sites in the chart container probably still need a look, to check they put it where a card is loading. A preview or screenshot test should check that it is centred, 48.dp, and uses the card text colour.